Importing items from a CSV file on the main screen breaks when a cell holds a line break. The Export screen's items tile writes such a cell quoted, for example an item description that spans two lines. The import splits the file at every line break, even inside quotes, so that one item turns into broken fragments or spurious rows. A user who exports their items and imports the file back should get the same items, multi-line text included. Quoted cells should keep their commas, doubled quotes and line breaks, as the export writes them.

Right now LinkHandler reads the chosen file with a BufferedReader, one readLine() at a time. It skips lines that are blank after trimming and passes each remaining line to the private split(String) helper. split already handles quoting within a single line: commas inside quotes stay in the cell, and a doubled quote becomes one quote. The weakness is that the record boundary is decided before split ever runs. A quoted cell containing a newline gets cut by readLine(). The first part leaves the quote open, the second part starts a new "row", and the quoting state is lost between them. So an item description like "white\ngloss" from the items export corrupts that row and the one that follows.

The fix belongs in how records are read, not in split. I could make the loop re-join lines while a quote is still open. That would mean tracking quote parity across lines and rebuilding the newline, which duplicates tokenizing logic in two places. The project has CursorUtilReader, whose readNext() returns a whole record as a String[] and treats quoted newlines, commas and doubled quotes the way the export writes them. The name is unclear but it fits the job. I'll wrap the same UTF-8 InputStreamReader in it and drop split entirely. Arrays.asList(row) can then feed the existing header and column-lookup code unchanged. BufferedReader's import goes away and Arrays comes in.

The blank-line skip needs a different test, because there is no line string any more. I'm assuming a blank line comes back from readNext() as a single empty cell, so I'll skip a row whose length is 1 and whose only cell trims to empty. That matches the old trim().isEmpty() behaviour for both whitespace-only and truly empty lines. I should check how CursorUtilReader treats a trailing newline at the end of the file and a CRLF line ending, so that neither yields a phantom item or a stray carriage return in the last cell. Arrays.asList gives a fixed-size list, so I should also check that nothing downstream adds to or removes from cells. The header is already copied into a new ArrayList. The class comment should say that quoted cells may span lines.

Column resolution stays as it is: "name", "item_name", "Item name" or the first column, and likewise for price and unit, plus renames through options. Price parsing still falls back to zero on NumberFormatException. Only the reading of rows changes.

For the test, the existing round-trip test in ImportJobsTest, premiumImportsTheItemsExportBack, is the right place. I'll give the Paint item a description containing a newline, "white\ngloss", then export and re-import. The test should confirm that the row stays whole and that Paint comes back with its price of 12.50 and unit "l". It should also confirm that no extra item appears from the second half of the description.